The app's navigation host no longer compiles against the current screens. The telephone lifeline dialogs now live in their own package, and RoundsScreen and CardsScreen now take their view model under a different parameter name. The host still imports the dialogs from the old screens package and passes the view models by the old names. It needs updating so the navigation graph builds and these screens open again.

The navigation host has two problems. First, it imports TelephoneCalledDialog and TelephoneCallerDialog from com.syrevik.quibi.screens. Another import of TelephoneCallerDialog from that package already sits a few lines above the pair. Second, in the RoundsScreen and CardsScreen composable destinations it passes the view model as roundsViewModel and cardsViewModel. RoundsScreen's signature is now (navController, vm). The preview files already import both dialogs from com.syrevik.quibi.tel_lifeline, so the dialogs clearly belong there now. I'll point the imports at tel_lifeline. I'll also switch the two calls to the vm named argument, which matches QuestionScreen's existing vm parameter.

Dropping the named arguments and passing positionally would also compile. I'd rather keep names, since they make the call sites robust to parameter reordering. The earlier com.syrevik.quibi.screens.TelephoneCallerDialog import probably needs to go as well. If that package no longer has the class, the import won't resolve, and it would clash with the new one. I need to check whether that line stays. I should also confirm CardsScreen really declares vm.

Everything else in the composable blocks stays as it is: the koinViewModel lookups, initDataForGame, and initDataForRound with the direction != "none" flag. There is no behaviour to test here. The check is that the project compiles and the rounds and cards destinations still render.